PreviewDiff.toString formats its action field through a helper borrowed from an unrelated JSON library, which is an odd dependency for a camera data class. The output should print the action code directly as its plain number, with no reliance on that external helper.

PreviewDiff keeps action as an int enum code, and toString passes it to JsonToken$EnumUnboxingLocalUtility.stringValueOf$9 to get the text. That helper lives in a gson stream package and has nothing to do with previews. The code it couples to is also unclear, so it is a poor thing to depend on for a debug string. The existing comment calls action an ordinal, but the related call sites elsewhere treat these codes as ordinal plus one, with a default of 1. I will correct the comment to say that and append this.action as a number. That removes the import. It also means the log shows a number instead of a name, and I accept that because no readable mapping exists here to rebuild a name from.

The same helper family is used elsewhere, in the JSON config error messages, in request-code handling and in several switches. Those places move to plain arithmetic on the code, or to printing it directly, so the dependency goes away everywhere together. A test should check that toString for a default PreviewDiff begins with "PreviewDiff{action=1, mZoomEndScale=".